In the three-picture editor, pressing Next a second time, as happens when the user comes back from the share screen, should open the share screen again without stray pieces from the earlier press. It should also open when external storage cannot hold the gallery folder, rather than failing. An undone stroke must stay out of the saved picture.

The two-picture editor had these faults. Its bitmat list only grew, so each press of Next composited old pieces again. A missing gallery folder left file null, which broke both the path it returned and imgeuri.toString() when the share intent was built. The frame snapshot was also taken off the UI thread. The three-picture editor probably shares that code, so its behaviour needs a look and probably the same fixes. I am not adding a guard only in the tests. What matters is the behaviour the user sees, so I test it through Next.

In the existing three-picture test I draw a second loop at (60, 180) and then press btn_undo_b. The assertion that (60, 180) stays RED then also shows that the undone stroke is not saved. After the first Next, I point external storage at a plain file with TestPictures.storageGone, so no folder can be made there. I press Next again and assert that an intent still starts. That covers both a repeat press and missing storage in one flow.